The dashboard card reads view-model and entry members that no longer exist under those names: selectedSample, entries, chartModel and FloatEntry.value. It needs to follow the renamed API so that it compiles again and keeps showing the latest value and chart.

Right now the card takes the sample from ScanViewModel.selectedSample. It takes the last entry of secondTabDashboardViewModel.entries and its value field, and it takes the chart from chartModel. When there is no entry, f falls back to 0.0f. The shared types have moved on. FloatEntry now exposes x and y, which LineChartRenderer already reads through entry.x and entry.y. The second-tab view model now exposes accessors such as getReadIndex(), and other screens now use those accessors alongside public fields such as retryCount. So this card should read state for the sample, getPoints() for the entries and getSummary() for the chart model.

I could keep the old fields as aliases, but then two names would exist for the same data. I would rather update the caller. The null fallback for an empty list stays as it is, so the card still shows 0.0 with its unit. A test should check the 0.0 text for an empty points list and the y of the last point otherwise. Other callers of these view models probably need the same renames, and I still need to check them.